The composable in itemdetails that renders the details label is named showDetailsText, in lower camel case, which breaks Compose naming conventions. It is being renamed, and its parameters relabelled, across the app, and ActionOutlinedButton has to keep compiling and rendering its tinted label the same way after the rename.

ActionOutlinedButton wraps an outlined button with 6dp rounded corners. Inside it calls showDetailsText with textRes, name and color set to MaterialTheme.colors.primary, so the label matches the outline. The itemdetails composable is becoming ShowDetailsText, and its parameters are now iconResId and textColor where they used to be textRes and color. This call site, and probably others elsewhere, must follow the new names or the build fails. I am updating the import and the named arguments while still passing the same textRes value and the primary colour. I keep named arguments rather than switching to positional ones, so that a future reorder cannot silently swap values.

The new parameter name iconResId suggests an icon resource, yet this button passes its text resource. I need to check that ShowDetailsText still treats that argument as a string resource. If it now expects a drawable, this mapping is wrong and the button's contract has to change too. The KDoc above the button still refers to showDetailsText and should be updated. A screenshot or UI test should confirm that the label shows the resolved text, includes the name, and is drawn in the primary colour.